The details spreadsheet view no longer builds against the current code base. The dialog base class and the `acceptAll` helper have moved to new packages. The working events view, the expandable section containers and the time cache now expose their state in a different form from the one this view expects. I want the view to compile and behave exactly as before: the same section expansion rules, the same handling of excluded sections, and the same work bank visibility. This needs doing now because the screen cannot ship while the build is broken.

Today this view wires together four sub-views. Three of them, for absences, work bank and totals, sit inside expandable containers. The fourth is the working events view. The class reaches into all of them with Kotlin property syntax: `subView`, `onExpandChange`, `isExpanded`, `expandChangeable`, `options`, `details`, `fragmentManager`, `payableProgressVisible` and `expansionPreference`. It also reads the work bank flag through `timeCache?.time` and `isWorkBankEnabled`. It imports `BaseDialog` from `dialogs` and `acceptAll` from `evaluation`. Those packages and accessors no longer match what the rest of the project offers, so the file fails to compile.

The cause is an API reshuffle elsewhere. The dialog base now lives under `app.ui.dialogs` as `DebouncedDialog`. I'll import it with an alias to `BaseDialog` so the rest of the file, and any code that refers to the old name, stays untouched. `acceptAll` now comes from `app.payroll.report`, which matches what the neighbouring payment and events views import. The containers and the working events view now expose explicit functions such as `setSubView`, `setOnExpandChange`, `setExpanded`, `isExpanded()`, `setExpandChangeable`, `setOptions`, `setDetails`, `setFragmentManager`, `getPayableProgressVisible`/`setPayableProgressVisible` and `getExpansionPreference`/`setExpansionPreference`. These are probably declared as plain Kotlin functions, in which case property syntax cannot reach them and I have to call them directly. The time cache offers `getTime()`, and the flag is named `isEnabled`. The payment view reads the same value as `timeCache.getTime().isEnabled`.

One option would be to add property wrappers back onto the containers so this file could stay as it is. I'd rather adapt the callers. The other views are already moving to the new names; for example, the events details view switches to `computeTotalsWithBank` as an extension and to `DialogShownChecker`. Reintroducing a second access style would just make things inconsistent again. The aliased import is the one compromise, because it keeps the change local.

Behaviour has to survive unchanged. A null expansion preference must still expand all three containers. The `absencesExpanded`, `isWorkBankExpanded` and `isTotalExpanded` setters must still do nothing when their section is excluded, gated by `includeAtLeastOne` or `includeTotal`, so a hidden section never overwrites its stored state. `updateExpansions` must still return early without a preference, and it must still let the working events view refresh its panels before copying the stored flags. The work bank lookup keeps its safe-call chain ending in `getTime()`. If any link is null, `workBankEnabled` stays false and the container visibility is left as it was. The `fragmentManager` setter keeps its `isInitialized` guard, so it can be called before `setupComponents`.

`setOnExpandChange` takes a trailing lambda that feeds the property setters, so the excluded-section filtering still applies to taps coming from the containers. The `payableProgressVisible` getter still reads only the working events view, and its setter still writes to both views. Everything else in the file that touches these views needs a look for leftover property accesses, and so does any other caller of the same container class.

A test should check that a null preference expands all three sections. It should check that setting the absences or work bank expansion while that section is excluded changes neither the container nor the preference. It should check that `setAllPanelsExpansion` and `setAllPanelsExpandChangeable` reach every container, and that the work bank container is hidden when the cached time reports the bank as disabled.